The goods details screen's class carries clutter that makes it harder to read: an explicit constructor that does nothing, and throwaway local variables that only rename something already at hand and are used once. Among them is a local in the comment holder that copies the holder's position into a name of the same spelling. I'd like this noise gone so the code says what it does directly, matching similar tidying in the mine screens. Nothing visible may change. Coupons, comment stars and the share image dialog must behave exactly as they do today.

In the details activity there is a public no-argument constructor with an empty body. Java supplies that constructor implicitly when a class declares no other constructor. Android still needs a public no-arg constructor to create the activity, so I have to confirm that this class declares no other constructor before I drop it. Otherwise the implicit one would vanish. In the coupon setup, a local `rv` only aliases `binding.rvCoupon` for one `setAdapter` call. In the share callback, `dialogShareImg` exists only to chain `setActivity(getActivity()).show()`. Calling on `binding.rvCoupon` and on the new `DialogShareImg` directly reads more plainly and does the same thing.

The subtler one is the comment holder, which declares `int position = this.position;` just before `adapter.getItem(position)`. The local hides the field under its own name and adds nothing, as long as the bare name `position` still means the same value once the local is gone. I still need to check that no enclosing method parameter or outer variable called `position` would be picked up instead. If one existed, the lookup would quietly read a different value, and the stars would come from the wrong comment. The holder's field is probably the closest binding, but that has to be checked, not assumed. The comment about `Integer.parseInt` needing an integer string stays as written, because that constraint is unchanged.

The same kind of cleanup goes with this in other screens: the chat URL query in the mine fragment is inlined, and the redundant `TabItem` and `String[]` casts in the academy activity go. A test should show that coupons still lay out and show their adapter, that the comment rating matches the item at the holder's position, and that the share image dialog opens when data is non-empty.